When calling `findBooks`, a repeated (list-valued) input given under its own element name with its type QName set never reaches the outgoing request. The values are silently lost. Such inputs should be sent like the existing `Tag` list, so callers can fill every list field of an operation.

The client test already covers inputs keyed by plain QNames, including a list under `Tag` with no type. It does not cover a list whose `InputMetaDataObject` carries both the element name (`subject`) and a type QName (`Tag`). For that case the value is probably looked up, or the matching accessor resolved, in a way that misses the element. The comment I want to record points at the generated getter starting in upper case. So the likely cause is a name-to-accessor match that is sensitive to case or prefers the type name over the element name. The library WSDL fixture also needs a fifth arbitrary child under `FindBooks`, and the parser test's count moves from 4 to 5.

The test should send `era`/`future` under `subject` typed `Tag`. It should then assert that `>future<` appears in the echoed `FindBooksRequestResponse`. The existing checks for `>genre<` and `>fiction<` stay, so the untyped list path cannot regress while I touch the lookup.